Annualized interest rates are shown truncated across the app. A project stored at 1250 (hundredths of a percent) appears as "12" instead of "12.50" on the home page's two featured projects, the invest list, the project and transfer detail screens, and the investment confirmation screen. Investors see a wrong, lower rate. Every rate should be displayed with its fractional part and two decimals, e.g. "13.50" or "11.00".

On the home page, tvnh and tvnh2 are set from getRepayRate()/100 concatenated with an empty string. The rate is kept in hundredths of a percent, and the division is integer division, so the fraction is dropped: 1250 becomes 12. The same pattern appears in InvestSure, in both places in Invest_detail, and in the list adapter, which parses the string with Integer.valueOf and then divides. My fix is to divide by 100.0 so the value stays a double, then pass the string form through UtilToos.getStringToFloat. I am assuming that helper formats to two decimals, which is what the expected "12.00" and "13.50" imply; I still need to check how it handles its string input. I could use String.format or BigDecimal instead, but reusing the project's own formatter keeps the output in line with the other amounts on these screens.

Whole rates need to show "11.00", not "11", so the formatting has to be applied every time. The tests should pin tvnh to "13.50" for the featured project, the list percent to "11.00", the detail yearrate to "13.50%", the transfer deatline to "12.50%", and the confirmation tv_year to "12.00%".